WorkerSaveLocation depends on library symbols with unclear names: a use case typed as js4, a location extension called e0 and a method c. This makes the worker hard to read and maintain. It should refer to the location-saving use case and conversion by descriptive, public names, with unchanged behaviour.

Today the worker gets its use case as a js4. When it runs, it reads the last known network-provider location, converts it with the e0 extension and passes the result to c. Nothing in these names says what they do. The library's real class is UpdateLocationDbUseCase, but it is internal, so the worker cannot name it directly. To fix this I make UpdateLocationDbUseCase public and switch the constructor parameter to that type. I call the conversion toLocationData and the save method update. I could add public wrapper names over the unclear ones instead, but that keeps two names for each thing and leaves the confusion in place.

The control flow stays the same. A null last-known location still saves nothing, and exceptions are still swallowed, so the work is reported as successful either way. Other things need a look. The worker factory or DI code that builds this worker with a js4 must now pass UpdateLocationDbUseCase. The repository parameter type also moves from Cache to ItemStore, so whoever wires that must follow. A test should check that update receives the converted location when one exists, and is not called when getLastKnownLocation returns null.